The generic class that caches ads and runs a FIFO request queue is named `AdLoader`, but it really manages keyed request queues. Its nested callback types, and the adapters that use them (Anythink interstitial, reward video), carry that misleading name. Rename it so the name says what it does, and update every user. Loading, caching and queue behaviour must stay exactly as they are.

Today `AnythinkInterstitialAdapter` implements `AdLoader.LoaderCallback<ATInterstitial, InteractionAdListener>`. It holds an `AdLoader` built in its constructor from the channel, the number 3 and the ad id, with an empty string when the id is null. It supplies `fetch(AdLoader.LoadCallback<ATInterstitial>)`, which creates the `ATInterstitial` and wires up its listener. The class being renamed builds a key from its three constructor arguments, handles caching and cold versus warm state, and drains a FIFO queue. On error it retriggers processing, and it also does so when a response is a duplicate. "Loader" hides that queue and key role, so the class becomes `KeyedRequestQueue` with the nested types `Fetcher` and `ResponseCallback`.

This is a pure rename. I keep the same constructor arguments and the same `fetch` body so nothing changes at runtime. Other paths would be worse: a subclass would leave two names in use, and an alias cannot be expressed in Java. In this adapter I switch the implemented interface, the field type, the constructor call and the `fetch` signature. The reward video adapter needs the same edits. Other users of the old names probably exist, and I still need to search the project for them. The compile is the real check. A test should confirm that an interstitial still loads through the queue and that the key string is unchanged.